Converting dp to pixels is written out by hand all over the app, sometimes with rounding and sometimes with a plain int cast. The same dp value can therefore come out one pixel different from screen to screen. Every screen should convert sizes the same way, through one shared place.

In this fragment, VoicePwdFragment sets the password input's width by multiplying 240 by the context's display density and rounding. Other screens repeat the same formula by hand. Some use Math.round, like VoiceTopicDF, UserCardDialog and GiftRoomPopup. Others truncate with (int), like IpInputDialog, LoadingDialog and GiftChannelLayout. Fractional densities give different results under those two forms, and every site needs a Context just to read density. I'll send all of them through DensityUtil.dp2px, which takes only the dp value.

I still need to check how dp2px gets the density without a Context, and which rounding it applies. The sites that used (int) may then shift by a pixel, and that is acceptable if it is consistent. The constructors that take a Context only for this, such as EmojiSpaceDecoration, can keep it for now. A test should confirm that dp2px(240) matches Math.round(240 * density) at densities like 1.5 and 2.75.